When the video player finishes collapsing into its minimized form, the host activity is told about it through player-specific calls. The activity should instead be asked to refresh its status bar appearance and show its bottom view. That keeps the activity's interface general rather than tied to the player.

In the transition-completed path of MotionTransitionHandler, the minimized branch fetches the host activity, casts it to BaseActivity and calls onPlayerMinimized and then setPlayerMinimized(true). Further down, the same branch calls setPlayerMinimized(true) again. Each call first checks that the activity is not null, because the fragment may be detached. These names tie BaseActivity to the player. I want the handler to ask for the concrete effects it needs: updateStatusBarStyle for the status bar and setBottomViewVisible(true) for the bottom view. I'm keeping the per-call lookups and null guards unchanged, since getActivity can still return null while the transition runs.

BaseActivity probably has to gain these two methods and lose the old ones. Other callers of onPlayerMinimized or setPlayerMinimized still need a look so they don't break. I also need to confirm that updateStatusBarStyle works out the minimized state by itself, now that nothing passes it in. A test should check that finishing the transition into the minimized state leaves the bottom view visible and the status bar styled to match. It should also check that a detached fragment causes no crash.